The screen class is being renamed from GameCanvas to GameScreen, and its on-screen visibility test is renamed from isOnScreen to isInView. FrameEffect still calls the old names, so it no longer compiles. It should use the new names and keep its timing and drawing behaviour unchanged.

FrameEffect does two things through the screen class. It reads the shared frameTick counter and checks it modulo constants[6] to decide, on those ticks, whether an effect owned by a player that has left World.players should be removed from Effect.active. It also calls the screen's visibility test with the computed frame position (offsetX plus the segment's frame times direction, offsetY plus the segment's x) before drawing through SpriteSheet2.drawFrameAt. Other callers, such as MenuScreen, already use GameScreen.textPanel, so the screen class is GameScreen now.

I'll point both uses at GameScreen.frameTick and GameScreen.isInView. I won't add a forwarding alias, because that keeps two names for the same state. The modulo check and the removal logic stay as they are. I still need to confirm that isInView takes the same arguments as isOnScreen and uses the same bounds, so effects near the screen edge are culled the same way. A test should confirm that effects still tick on the same cadence and still skip drawing when off-screen.